When someone builds a survey, each question's summary line shows only its type and options, for example "Escala de 1 a 5 · 1, 2, 3, 4, 5". It should also say whether an answer is required, so the creator can tell mandatory questions from optional ones at a glance.

The survey management test adds a scale question and a free-text question, then deletes one. Today it waits for the summary "Escala de 1 a 5 · 1, 2, 3, 4, 5", which is just the type label and the option list joined with " · ". Nothing in that line tells the creator whether the question must be answered. Questions are probably required by default, so I want the required state to sit between the type and the options, giving "Escala de 1 a 5 · obligatoria · 1, 2, 3, 4, 5". I'm adding it to the existing " · "-joined summary rather than using a separate badge, because the summary already works as the one line that describes a question.

A free-text question has no options, so its summary must end cleanly as "Texto libre · obligatoria" with no trailing separator. The test should pin down both forms. The code that builds the summary and the question model still need a look. If an optional question exists, it needs its own wording, probably "opcional", and any other tests or screens that match the old summary text must be updated too.